The leaderboard activity no longer builds. Its view model and the leaderboard type model now expose their state as ordinary Kotlin properties, but the activity still calls the old Java-style getter and setter methods, which are gone. The same applies to reading a leaderboard's id. I want the activity to read and write that state through the properties, with no change in behaviour. Type, sub-type and time selection, the "Myself" view lock, the details view, the loader and error toasts should all work exactly as before. Until then the leaderboard screen cannot ship.

Today the activity talks to its view model the way Java callers do. It sets the main-layout touch flag through `getMainLayoutClicked().value`. It reads and writes the selected leaderboard id with `getLeaderBoardIdValue()` and `setLeaderBoardIdValue(...)`, and the sub-type with the matching get/set pair. The date range goes through `setFromDate`, `setToDate`, `getFromDate` and `getToDate`. It observes `getListLeaderBoard()`, `getConnectionError()`, `isScreenLoading()` and `getOpenDetails()`. It also gets each leaderboard's id with `get_id()`. While those classes were Java, Kotlin accepted this call style. With the view model and `LeaderboardTypeModel` declaring Kotlin properties, the accessor methods are no longer visible to Kotlin callers as functions, so every one of these call sites fails to resolve.

The fix at this end is mechanical: use property syntax everywhere. `viewModel.leaderBoardIdValue = id`, `viewModel.fromDate = ...`, `viewModel.openDetails.observe`, `leaderboardModel._id`, and so on. I could add explicit `getX()`/`setX()` functions back to the view model to keep the callers untouched. But for a property named `fromDate` those would clash with the generated JVM accessors unless I rename them with annotations, and that would keep a Java idiom alive in Kotlin code for no benefit. Updating the callers is cleaner.

A few spots need care rather than blind replacement. `isScreenLoading` was observed with a safe call. As a property it is non-null, so I can call `.observe` directly. `connectionError` and `listLeaderBoard` still look nullable, so I keep `?.observe` on those. The sub-type comparisons use `.equals(SubType.MYSELF.key, true)` on a possibly null string. Kotlin's nullable `String?.equals` extension returns false for null, so `setView` and `checkForNavigation` behave as before when no sub-type is set. The TEAM/OFFICE check in `observeListDetailsPage` stays case-sensitive. The unchecked cast of `openDetails.value` to `Pair<String, MatricsResponse.Data>?` stays as it is. Only the access changes.

The date presets must keep their exact semantics. Last week and yesterday set both bounds. Today, this week, month, quarter and year set only the from-date and a null to-date. All time nulls both. Custom uses the stored millis strings, and `clearCustomDateSection` still nulls both through the view model. These are plain assignments now, but the order matters in two places. The id has to be assigned before `callLeaderBoardStatsListApi` reads `leaderBoardIdValue`. The dates have to be set before the label text reads `fromDate` and `toDate` back. I keep every assignment where the old setter call was.

Other callers of the same view model need the same treatment. The list item details adapter compares `viewModel.getLeaderBoardSubTypeValue()` against `SubType.TEAM.key` and must switch to the property. The appointment list activity also uses `setFromDate`, `setToDate` and `setSelectedDateFilter`, and its view model probably went through the same conversion. The leaderboard fragment's imports and listener types need fixing as well. I should also search the project for any remaining `get_id()` or `getLeaderBoard...Value()` calls, including in XML data binding expressions.

Since this is meant as a pure refactor, the tests should confirm that behaviour does not change. Picking a type from the menu should store that leaderboard's `_id` and trigger the stats call with it. Choosing "Myself" should disable the list switcher and block navigation, whatever the case of the value. Each time preset should leave the expected from/to pair in the view model, with a null to-date for the from-only presets. A restored setting whose type name matches no leaderboard should fall back to the first entry's id.